The MediaStore audio loader in app.storage, which lists all audio on the device newest first, depends on a set of in-project helper types with unclear names (collections, continuations, lambdas, functions, internal, textutils, scopes, core) plus a UI-compat class. It should use the standard Kotlin and kotlinx.coroutines runtime types directly, the way its sibling loaders in the package are being moved over. The list it returns must not change: empty on a null cursor or any failure, file-name fallback, seconds-to-milliseconds time, and duration narrowed to int.

Today AudioOnDeviceLoader extends a SuspendLambda from a `lambdas` package and implements a raw `functions.Function2`. Its `create` and `invoke` work on a `Continuation2` type, and the coroutine sentinel comes from `app.coroutines.CoroutineSingletons`. In `invokeSuspend` it rethrows a failed resume value through `FragmentViewCompatKt.throwIfFailure`, which means storage code reaches into a UI compat class for a coroutine primitive. It seeds the result with `CoroutineState.EMPTY`, queries MediaStore, and builds a Record for each row through `Record.copy$default` from `Record.EMPTY`. It closes the cursor with `FragmentViewCompatKt.closeFinally`. The string work goes through `textutils.StringsKt`.

Each of these has a counterpart in the Kotlin runtime. `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Function2`, `Intrinsics`, `Unit`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `CollectionsKt.emptyList` and `kotlin.text.StringsKt` all live in the kotlin packages, and `CoroutineScope` is in kotlinx.coroutines. The other loaders in the package (UriRecordLoader, RecordListLoader) and MapSelectedRecordsCoroutine are moving the same way. Leaving this one on the local types would keep two parallel coroutine vocabularies in the same package and keep the UI compat dependency alive. So I am swapping the imports and call sites one for one, and `FragmentViewCompatKt` drops out of this file. I am not writing new wrappers, and I am not keeping the local types as aliases, because neither approach takes the UI-compat dependency out of the storage layer.

The part that needs care is argument order in the string helpers. The local `substringAfterLast` and `substringBeforeLast` take the delimiter first and the receiver string second. The stdlib extensions, called statically, take the receiver first, then the delimiter, then the value to return when the delimiter is missing. I have to reorder all three calls to match. The path fallback becomes `substringAfterLast(string, File.separatorChar, "")`. The title becomes `substringBeforeLast(string2, '.', "")` and the extension becomes `substringAfterLast(string2, '.', "")`. If I get the order wrong, it still compiles wherever the types happen to line up, and it quietly produces wrong titles and extensions. The explicit `""` for a missing delimiter stays exactly as it is.

The seed value changes from `CoroutineState.EMPTY` to `CollectionsKt.emptyList()`. That still fits the comment that it is returned unchanged on a null cursor or a thrown query. On success it is still replaced by the filled ArrayList, and only after `closeFinally(cursorQuery, null)`. The exception path keeps the same shape: `closeFinally(cursorQuery, th)` runs before the rethrow. I also parameterize `Function2` as `Function2<Object, Object, Object>` so the class matches the real generic interface.

Record construction now calls `Record.copy` with the same argument list that `copy$default` took: `Record.EMPTY`, 0L, the uri, title, size, extension, time, duration and the trailing 1. I still need to check that Record exposes a static `copy` with exactly that signature and the same mask semantics. If it does not, this is the one call site that breaks at compile time rather than at run time. Other callers of `FragmentViewCompatKt.throwIfFailure`/`closeFinally` and of the local coroutine types probably exist in the files not yet converted. I will leave those helpers in place until every caller has moved.

A test should feed a fake cursor and check the full result. A null cursor should give an empty list, and a query that throws should also give an empty list. A row whose display name is null should take its name from the segment after the last separator in the path. A name such as "a.b.mp3" should split into title "a.b" and extension "mp3", and a name with no dot should give an empty extension. The modified time should be multiplied by 1000, and a long duration should be narrowed to int with its sign kept. The test should also confirm that the cursor is closed on both the success path and the failure path, and that a failed resume value is rethrown before any query runs.